Liking or unliking a comment on a rental point's comment list calls the wrong RentApi endpoints: unliking goes through refundOrder and liking through removeFavorite. The comment list itself loads through getPointComments. Liking and unliking should hit the comment like/dislike endpoints. The list should load through the point-code comment query, so user actions don't trigger unrelated order or favourite operations.

In PointCommentsFragment, cancelPraise(id) calls RentApi.refundOrder(id) and praise(id) calls removeFavorite(id). Both then go through the same .g(...) retry-style handler. So tapping the praise control on a comment can try to refund an order or drop a favourite, which is clearly wrong. The loader fetches comments with getPointComments(pointCode, page). The same wrong mapping shows up in BikeCommentsFragment and in other fragments across the app, e.g. coupon sharing going through submitFeedback. So this is a project-wide fix of RentApi calls that point at the wrong methods.

I'll point cancelPraise at dislikeComment, praise at likeComment, and the list load at queryCommentsByPointCode. I'll keep the surrounding retry, lifecycle binding and Action1<List<Comment>> handling as they are. I'm assuming the return types line up, which the compiler will confirm. RentApi and the other callers change together. A test should check that praise and cancelPraise send the comment id to the like and dislike endpoints, and that paging passes pointCode and page through unchanged.